A project that exists on the card but has never been opened in the note editor has a song.xml with no time entry. When the song dialog lists such a project, its total time should simply be empty, with its name and singer shown as usual. It should not end up with a missing value that the dialog may not handle.

When MenuUI builds a song entry from song.xml, it assigns tempSM.totalTime directly from Handler.getData("s_time"). For a project the editor has not yet touched, that key is absent, so totalTime is probably set to null. This overwrites whatever default the song message holds, which is likely an empty string. Anything that later draws or measures the time text could then fail or print "null". The other optional field nearby, s_theme, is already guarded with a null check before use. So I will follow the same pattern and only assign totalTime when s_time is present. That keeps the default instead of inventing a placeholder value at this call site.

In MenuJobsTest, I will extend the existing song-dialog test. It creates a third project, "Ma", whose song.xml has a name, a singer of "???" and a theme, but no s_time and no chart files. The test goes back, waits, and taps that project's row. It then pins down the projectName, singer and an empty totalTime. The earlier entries and their level buttons should behave as before.